In the custom horizontal button view, the additional-detail text view gets its text assigned even when no additionalDetail attribute is set, so the text ends up null. Also, the styled attributes obtained in the constructor are never recycled, which leaks the attribute array. Both need fixing.

The constructor reads styled attributes into `a`: `disable`, `lowAlpha` and `additionalDetail` via `getString`. It never calls `recycle()` on the array, so the TypedArray is not returned to the pool. I recycle it immediately after the last read and before the layout is inflated. None of the later code uses `a` again, so recycling it early is fine.

The real bug is the check `additionalDetail != "" || additionalDetail != null`. At least one side of an OR like this is always true, so the branch always runs and `txtAdditionalDetail.text` is set even to null or empty. Switching the `||` to `&&` assigns the text only when the value is non-null and non-empty. I could use `isNullOrEmpty()` instead, but changing the operator keeps the edit minimal. A test should check that when the attribute is missing or empty, the text view keeps its default text, and that when a value is given, it is displayed.